The shared helper class is more verbose than it needs to be, and a couple of its behaviours go beyond what the app is meant to do. The rate prompt should show only its message, "Enjoying the app? Please rate it.", with Rate and Later buttons and no title. Logging out should just clear the Facebook cookies and toast "Logged out". Folder creation, opening another app, and sharing should behave as they do now, in a compact form that the app-wide tests can pin down.

Right now the helpers spell each small job out over several lines. `createFileFolder` wraps `mkdirs` in a braced block, `OpenApp` either starts the launch intent or toasts "The app is not installed", and `ShareApp` builds its send intent through two separate setter calls. None of that needs to change in behaviour. Collapsing the single-statement branches and chaining `setType` and `putExtra` on the new `Intent` keeps the same text, the same "Share via" chooser, and the same store link built from `StoreUrl`.

The real changes are small. `show_Rate_Us_Dialog` currently sets a "Rate us" title, and the wanted dialog has only the message with the Rate button, which opens the market details link, and the Later button. `Logout` currently calls `flush()` after `removeAllCookies(null)`. I'm dropping it so logout only clears the cookies and toasts. The cookie manager probably persists on its own schedule, but I still need to check whether anything reads cookies straight after logout. The doc comment on `Logout` goes too, along with similar comments elsewhere in the pass.

Other code depends on these helpers. The URL download fragment stops calling `createFileFolder` on its download thread, so that folder has to exist from startup. I need to make sure the main screen still calls `createFileFolder` when it opens. The app-level Robolectric test should check that the folder is a directory after launch, that the latest dialog has no title and the right message, that logout toasts "Logged out", and that opening a missing package toasts "The app is not installed".